The map iterator's remove path goes through a project-local TypeCasts.asMutableMap helper instead of the standard Kotlin runtime intrinsic. The same kind of in-house helper shows up elsewhere too. Removal should go through the runtime's own map cast so the behaviour matches what the rest of the Kotlin-interop code expects.

Right now, when remove() runs in PersistentHashMapIterator, both branches call TypeCasts.asMutableMap on the builder map and then remove lastKey. In the first branch, the iterator then resets its path using the current key's hash, or 0 for a null key, and map.root. After both branches, lastKey is cleared and canRemove is set to false. The only problem is the helper. TypeCasts is a project-local wrapper, and kotlin.jvm.internal.TypeIntrinsics.asMutableMap is the runtime's own check for whether a Java map may be used as a Kotlin MutableMap. Sibling code is moving to the same runtime calls, for example Intrinsics.checkNotNull and RangesKt.coerceIn.

I'll import TypeIntrinsics and switch both call sites. Everything else stays as it is: the resetPath arguments, the null-key hash of 0, and the flag resets. TypeIntrinsics can throw when it is handed a read-only Kotlin collection. A test should remove through the iterator in both branches, check that the key is gone, and check that the following next() still walks the trie correctly. It should also check that a second remove() without a next() in between is still rejected. Other users of TypeCasts probably need the same swap, and those still need a look.